The push service shows every incoming frame as a system notification, whatever the target app has asked for. An app that turned notifications off, turned the service off, set a filter the payload fails, or is not even installed as a push client still gets its notifications shown. When one bound app's binder dies, the other apps lose their notification settings. Each login reply leaves an extra ping thread running, and a closed connection leaves its sender thread waiting forever. Notifications should respect each app's settings, one app's death should affect only that app, and no threads should leak.

Right now the message handler in NotificationService logs the results of showNotification, getNotificationserviceStatus, isTheAppMatched and comparePlugin, then calls notification(data) regardless of what they return. The checks already exist; nothing acts on them. comparePlugin also returns false when an app has no filter conditions, so wiring it in as it stands would hide everything from apps that never set a filter. An app with no conditions, whether null or an empty array, should let every payload through. I'll show the notification only when all four checks pass, and still call callBack(data) unconditionally, because an app that hides notifications still wants to receive its frames.

In NotificationServiceDeathHandler, binderDied clears the whole appMap but removes only this appCode's callback, so one client dying wipes every other client's show/hide choice. Removing just this appCode's entry is the obvious fix. The comment on setNotificationStatus in NotificationServiceAIDl describes the old clearing, so I'll update it to match.

For pings, each MSG_PING starts a fresh PingThread and nothing stops the earlier one, so every login reply adds a thread. I could skip starting a new thread when one is alive, but the new one carries the token from the latest reply in msg.obj, so keeping the newest is better. I'll hold the current thread in a field and interrupt it before starting the replacement. That only helps if PingThread actually ends on interrupt, probably by leaving its sleep through InterruptedException. I still need to check that it doesn't swallow the interrupt and keep looping. In NotificationServiceConnection the sender loop waits on sendDataQueue whenever a poll comes back empty, and close never wakes it. Polling with a timeout would work, but it lets the thread linger and adds latency. Instead close will notifyAll under the same lock, and the loop will return when the queue is empty and outputStream is null. That assumes connectionClose nulls outputStream, which I need to confirm. Because the check runs under the lock, a close can't slip in between the empty poll and the wait.

Enforcing isTheAppMatched changes what the existing tests see. It probably looks for installed packages whose manifest metadata declares "eltevo.notification" with an "eltevo.notification.appcode", so the tests need a helper that installs such packages through the shadow package manager. The first test will install "mh". The bound-apps test will install "bus" and "library" and have library explicitly turn notifications on. Since bus turns its own notifications off, only "Library closed" should show, while bus's callback still hears its payload. After bus's binder dies, library's entry must still be TRUE.

A new test should cover each gate: tram with the service off, radio with notifications off, mail never installed, and weather with a storm filter that drops the sunny payload and passes the storm one. mh has no filter and must show. Asserting the exact ordered list of tickers pins this down better than a count does. A helper collecting tickerText from the shadow NotificationManager makes that easy.

For the threads, I'll snapshot the live threads of a class by name before and after. For pings, I'll feed two MSG_LOGIN frames into notificationMessageReceicer, wait for three PING frames, and expect exactly one new PingThread alive. This needs the receiver field and the PingThread class to be reachable from the test package, which still needs a look. For the connection, I'll open one against the test server, confirm exactly one new SendDataThread appeared, close it, and wait until that thread is dead.